The Awarded screen's fragment calls its framework through short names nobody can read: H1, y(), F1, r(), u().m(), p, h, and a transaction type imported as plain x. Probably these don't line up with the public AndroidX Fragment API the project builds against, and they make the code very hard to maintain. The class should use the standard, readable Fragment and FragmentTransaction calls. Its behaviour must not change: same options menu, dashboard reset, list arguments, toolbar title, tab, and list fragment placement. The other fragment screens need the same treatment.

Today the fragment, in onCreateView, inflates fragment_won_tender and calls H1(true). It builds a PrefsStore from y() and clears the dashboard flag. It gives a NoticeListFragment a bundle through F1. Then, only when r() is non-null, it casts r() to MainActivity, sets the toolbar title and the "awarded" tab, and runs a transaction from r().u().m() that calls p on R.id.recycle_fragment and then h. onResume repeats the title and tab guarded by r(). Every one of these names is unclear, and the transaction type is imported as androidx.fragment.app.x, which probably isn't something the published library exposes.

From where each call sits and what arguments it takes, the meaning is clear enough. H1(true) enables the options menu. y() supplies a Context. F1 sets the arguments. r() is the host activity. u().m() opens a transaction on the activity's support fragment manager. p is a replace into a container, and h is the commit. So I'll map them to setHasOptionsMenu, getContext, setArguments, getActivity, getSupportFragmentManager().beginTransaction(), replace and commit, and import FragmentTransaction. I'll also fix the comment that talks about r() being non-null.

I could tidy things while I'm here: switch to getParentFragmentManager, use commitNow, or cast the activity once in onResume. I won't. Changing the manager or the commit timing could shift when the list attaches or which back stack owns it, and this work should only change names. The null guard on getActivity() stays, so a detached fragment still returns the empty layout without attaching a list. The sibling fragments also need converting: ParticipatedFragment, ChangePasswordFragment, CommissionReportFragment and probably others. There, the lifecycle overrides like T0 and F0 become onResume and onDestroyView, and LiveData h(b0(), …) becomes observe(getViewLifecycleOwner(), …). Some MainActivity accessors in those files also need their real names checked.

A test should launch this fragment inside MainActivity and check several things. The dashboard flag ends up false. A NoticeListFragment sits in recycle_fragment with childTask "userWonTenders". The toolbar shows "Awarded" and the current tab is "awarded", both after creation and again after resume. The tab layout is visible when it exists.